The Apollo mutation classes under com.zalrelin.messenger.domain.apollo import Mutation from the project's own schema type package. They also import JsonWriter from packages that don't resolve, such as y8 and json. So they don't compile against the Apollo 3 runtime. DeleteThreadMutation and its siblings need to build and serialize through the standard Apollo API.

DeleteThreadMutation imports Mutation from com.zalrelin.messenger.domain.apollo.type. That is probably the generated schema root type, not the operation interface the Apollo runtime expects. It imports JsonWriter from y8, which is unclear and likely doesn't exist on the classpath. Several other imports already point at com.apollographql.apollo3.api (Adapter, CompiledField, CustomScalarAdapters, obj), so these two imports are the odd ones out. The fix is to use com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.json.JsonWriter. I'm not adding local wrapper types, because the adapters and selections already speak Apollo's API.

The same fix is needed in many sibling mutations. Some of them import JsonWriter from json instead of y8. SwitchActiveCallMutation refers to Mutation by its fully qualified name. ApplySelfServiceScheduleToResourceMutation imports the schema type Mutation both aliased as ApolloMutation and unaliased, and I point the ApolloMutation alias at the Apollo Mutation while keeping the unaliased schema import. A compile of the module, plus a round-trip serializeVariables test, should confirm that everything resolves.